The config reader methods in ConfigStore are named getLong2, getBoolean2 and getString2. The trailing "2" is confusing and doesn't match the usual SharedPreferences naming. Callers should be able to use plain getLong, getBoolean and getString with the same behaviour as today.

Each of these static readers opens the "uni-config" preferences in MODE_MULTI_PROCESS and returns the stored value. When a key is missing they fall back to -1L for longs, false for booleans and "" for strings. The reads themselves are fine; only the names are the problem. The "2" suffix has no clear meaning and suggests a parallel set of methods that doesn't exist. I'm renaming the three methods and leaving their bodies, defaults and comments untouched. I'm not adding forwarding aliases, because keeping both names would preserve the confusion.

Every call site of getLong2, getBoolean2 and getString2 elsewhere in the project needs updating, or the build breaks. I still have to search for them. I also need to check that ConfigStore doesn't already have a getLong, getBoolean or getString with the same (Context, String) signature, which would clash. Reflection or string-based lookups of the old names wouldn't fail at compile time, so those need a look too. A test should confirm each renamed method returns a stored value and the existing defaults for absent keys.